After switching skins, or when a page sets its own status bar colour, the coloured status bar band is drawn over the top of the screen and hides its title. The screen content should sit below the status bar so the title stays fully visible.

BarUtils.setStatusBarColor paints the bar by putting a view of its own, tagged TAG_STATUS_BAR, over the top of the content frame. It is called after a skin switch or when a page sets its own colour. Nothing moves the screen's root down when that happens, so the band covers the title. In BaseActivity, right after setContentView, I can listen for child additions on the root's parent. When the tagged view shows up, and binding is non-null, I call BarUtils.addMarginTopEqualStatusBarHeight on the root. This hooks the moment the band actually appears, so I don't have to touch every place that colours the bar.

One thing still needs a look: whether the listener fires again if the bar view is re-added, and what addMarginTopEqualStatusBarHeight does when the margin is already set. The existing SkinHelperTest skin-switch case should also assert that the root's top margin equals BarUtils.getStatusBarHeight().